The detail activities (XLS, DOC, image, PDF) depend on a set of in-house helper classes for circular avatars, JSON parsing, runtime permissions and similar. These duplicate well-known libraries the project already relies on. We want these screens to use the standard library types directly, with unchanged behaviour, so there is less home-grown code to maintain.

In this activity, parseBroadcastResponse builds a JsonObjectWrapper from the raw response string and passes it to AppUtils.toJsonObject. The file also imports a local CircleImageView and an unnamed.PermissionHelper. Each of these has a library counterpart: org.json.JSONObject, de.hdodenhof's CircleImageView and the fastaccess PermissionHelper. Here the fix is mostly an import swap plus one type change in parseBroadcastResponse. That only compiles if AppUtils.toJsonObject accepts a JSONObject, which I still need to check. JSONObject's string constructor throws a checked JSONException. The existing try should cover it, but I still need to confirm its catch clause does. The layouts probably still point at the old CircleImageView tag, and they need to move to the library class too.

The same swap goes through the sibling activities. Their permission calls change name as well: getInstance instead of with, setForceAccepting instead of setShowRationale or setForced, request instead of requestPermission, and onActivityForResult instead of onActivityResult. I still need to check whether this file calls any of the renamed methods. Where it does, I rename them the same way and keep the forcing flag at false, so a denial still goes to the decline callbacks. A test should feed parseBroadcastResponse a known response and check that ApiResponse comes out with the same data as before.